The shop item model and the contract it implements declare every call as returning `z<OperationResult>`, imported from `io.reactivex.z`. It is unclear what that type is. Anyone reading or calling these methods cannot tell what they get back or how to subscribe to it. The repositories and the API interface behind the model use the same name. The shop item calls should return a plain RxJava `Observable<OperationResult>` at every layer: the model contract, the goods-details model, and the repository and API it delegates to. Callers can then work with a familiar reactive type, and the signatures document themselves.

Right now `GoodsDetailsModel` implements `ShopItemLikeModel`, and each method returns `z<OperationResult>`. Each one hands the call to a repository obtained through `mRepositoryManager`. Most go to `getShopRepository()`, and `sendShopItem` goes to `getChatRepository()`. A few methods reshape their arguments. `createOrUpdateLike(content, shopItemId)` forwards as `(shopItemId, content)`. `createOrUpdateShopItemRecommendRebatePercent` wraps the single id in an `ArrayList<Long>`, so 42 becomes [42], and sends it with the same percent. The return type is the part I want fixed: `io.reactivex.z` is an unclear name. It gives no hint that this is a reactive stream, or which kind.

I'm switching to `io.reactivex.Observable` throughout rather than wrapping or adapting at the model boundary. The model returns whatever the repository returns, with no conversion in between. Converting only in the model would leave the confusing type in `ShopApi` and `ShopRepository`, and would add a mapping step to every method for no behavioural gain. The types must also line up across the `@Override` chain. `ShopItemLikeModel`, `GoodsDetailsModel`, `ShopRepository` and `ShopApi` all have to change together, or the overrides stop compiling.

Several other places need to change in step or need a look. The chat repository's `sendShopItem` must also return `Observable<OperationResult>`. `ShopRepository` delegates to a `shopApi` field, and whatever backs that field has to produce the same type. The `ShopApi` interface's doc comment mentions the old return type, so its wording should be updated to match. Presenters or views that subscribe to these results probably name the old type in field or variable declarations, and those need checking too. `getShop()` on `ShopApi` returns a `ShopMemberEntity` directly, so it is unaffected. The method bodies in the model keep their delegation, argument order and list wrapping exactly as they are. Only the declared types move.

A test should pin down that the model delegates without altering anything. A mocked `IRepositoryManager` can return a known `Observable` from the shop and chat repositories. The test can then assert the following:
- each model method returns that same instance;
- `createOrUpdateLike` passes the item id first and the content second;
- the rebate call sends a one-element list holding the given id, along with the unchanged percent;
- `sendShopItem` forwards its three ids in the order received.

Beyond that, compiling the module is the main check that every override and caller agrees on the new type.